The booking confirmation slide shows the pickup time with the zone text "UTC" whatever fleet is chosen, which misleads riders whose fleet runs in another time zone. It should show the time in the chosen fleet's own time zone. Also, when the rider has already confirmed a pickup time, including choosing between two readings of an ambiguous local time, that exact time should be the one sent with the booking.

Today the presenter calls displayDateText with the booking's pickup time and a fixed "UTC" label. The fleet candidate on the proposed booking already carries a fleet, and that fleet has a time zone. So the fix is to pass fleetCandidate.getFleet().getTimeZone() instead of the constant. I should check that the fleet candidate and its fleet are non-null at that point, and that displayDateText takes a zone name in the same form.

The second problem is in building the pickup time. At present, when a local pickup time is set, the code works out candidate instants from it, using getPossibleTimes and a single-time out-parameter. That means a time the rider already resolved, for example one of the two instants in a repeated hour at a DST transition, is worked out again instead of being kept. The pickup time model exposes getPickupValidatedTime, so I check it first and send its epoch millis directly. The existing local-time path stays as the fallback, and the case with no local time still stores 0. Tests should cover two things: the confirmation text shows the fleet's zone, and a choice made for an ambiguous time is the instant that reaches the server.